User profile height and weight values sent to the server come out wrong on devices whose default locale uses a comma as the decimal separator. For example, "175,000000" is sent instead of "175.000000", so the server misreads them. Separately, when the server's profile data has no birthday, syncing wipes the birthday already stored on the device. Numbers should always be sent in a locale-independent format, and an existing birthday should be kept when the server provides none.

Both places that build a server dictionary from a UserProfile format height and weight with String.format("%f", …). That uses the default locale, so on German or French devices the decimal point becomes a comma, and the server probably can't parse it. The fix is to pass Locale.US explicitly in all four calls, which means importing java.util.Locale. I'm keeping "%f" itself so the precision stays as it is. Locale.ROOT would also work. Locale.US matches the common Android idiom for machine-readable output. Using Float.toString or Double.toString would change the format and could change what the server receives, so I'm not doing that.

In fillProfileFromServerDict, the birthday is set unconditionally from dateFromString(serverDict.get("birthday")). When the key is missing, the value is null and gets passed to dateFromString. I'm not sure how that helper handles null or bad input. Either way, whatever comes back, including null, overwrites the local birthday. So I'll read the string first and only call dateFromString when it is non-null. I'll then set the birthday only when the parsed Date is non-null, so a missing or unparseable value keeps the existing one.

Tests should cover these cases:
- With Locale.setDefault(Locale.GERMANY), the height and weight entries contain a dot.
- A server dict without "birthday" leaves the profile's birthday unchanged.
- A valid birthday string still updates it.